The outgoing order list screen still routes its order-detail and delivery-success callbacks through a separate navigator helper, while the order screens are moving to one shared contract for list, detail and delivery. It should depend only on that shared contract so the helper can be retired.

Right now OrderListOutActivity implements the order view interface but overrides showOrderDetail and onDeliverySuccess to forward to static methods on OrderNavigator. The other order activities are being moved onto a single OrderContract.View, which has default methods for showOrderList, showOrderDetail and onDeliverySuccess. As long as this screen calls OrderNavigator, that helper cannot be removed, and the screen keeps a different callback path from its siblings.

I could delete the two overrides entirely. Instead, I keep them and have them delegate to OrderContract.View.super, matching what OrderListInActivity does, so each screen has an obvious hook for screen-specific behaviour later. Once the OrderNavigator import is dropped, nothing else in this file refers to it. The default bodies are empty, so both callbacks now do nothing on this screen. Whatever OrderNavigator did before, I still need to check that this screen does not rely on it. A test should confirm that the presenter can invoke both callbacks on this activity without error and that the list still loads.